Closing the simple web page screen destroys its WebView twice: once in the activity's own cleanup and again in the shared base activity teardown. The WebView should be destroyed exactly once on exit, with blanking, history clearing and detaching still done first.

Today `SimpleWebActivity.onDestroy` takes `mWebView` and loads an empty page into it. It clears the history, removes the view from its parent `ViewGroup`, and calls `destroy()`. Only then does it call `super.onDestroy()`. The base activity's `onDestroy` also destroys the WebView, so the same instance gets `destroy()` twice. That is at best wasted work, and at worst a call on a dead WebView. Removing the destroy from the base class instead would probably affect other subclasses that rely on it, so I am dropping only the local `it.destroy()`. The blanking, clearing and detaching stay before `super.onDestroy()`. I am also rewriting the comment so it says the base class does the single destroy. When `mWebView` is null the `let` block is skipped, as it is now.

While I am here, `getBinding<LayoutSimpleWebBinding>()` can lose its explicit type argument, because it can probably be inferred from the type of `binding`. `AboutActivity` is being moved to call `getBinding()` the same way. A test should open and finish the activity and confirm that nothing fails during teardown. It should also check that the WebView is detached from its parent and destroyed once.